The home-screen widget can ask the app to open straight to the keypad or to the apps list, but nothing checks that the remote screen actually honours those requests when it launches. I want a test showing that opening the app from the widget with a "keypad" or "apps" request brings up the matching dialog once the TV connects, so this shortcut cannot quietly stop working.

Right now the start helper in RemoteScreenTest saves the picked TV's host, kind and name into AppPrefs, builds MainActivity with no intent, and calls TvReadyWaiterState.connect(). Because no intent is passed, every test opens the activity the way a launcher tap would, and the widget path is never exercised. The activity probably reads the request from an intent extra keyed by MainActivity.REQUEST. So the cleanest way is to let the tests build the activity with a real Intent carrying that extra. That checks the actual entry point instead of calling dialog-opening code directly, which would skip the extra-reading logic I want covered.

I am adding an overload of start that takes the request string, with the old three-argument version passing null so current tests keep behaving as a plain launch. That relies on a null extra counting as "no request", which is worth keeping in mind. The new test starts a Roku fake, opens with "keypad" and waits for "Channel" to appear, then starts again with "apps" and waits for "YouTube", the same app label the existing apps test relies on. Calling start twice creates a second activity, which is fine under Robolectric. What the test has to pin down is that each request opens its own dialog once the TV is connected, and not just the bare remote.